The shared helper class in kotlinx.coroutines.internal is named a_2. That name says nothing about what it holds, so every caller, including LoginSheetPresenter's model type, is hard to read and hard to search for. Give the class a descriptive name and have every reference use it, with behaviour unchanged.

LoginSheetPresenter extends MvpPresenter typed on kotlinx.coroutines.internal.a_2 and passes a new instance of it to super. The same class also carries static helpers used across the app, such as W3, K3, M3, U3, V3, R3 and T3. The name a_2 is opaque, so I am renaming the class to ModelHelpers. Keeping a_2 and adding a wrapper or alias would leave two names for one thing, so I prefer a plain rename.

Every reference has to move together, or the build breaks. That covers this presenter's type argument and constructor call, the fully qualified calls in CategoryAdapter, CoroutineThrottler, Formats and DatePickerDialogFragment, and the import in BuntOverviewItemsFactory. Other files probably need the same edit, so I will search for any remaining a_2. Method names and behaviour stay the same. A compile, plus the existing tests that exercise the presenter and the date helpers, should be enough to confirm the change.